The contacts view model does not line up with the request API that the other view models now share. It still calls an older launch helper with an isShowLoading flag, and types its LiveData with a state wrapper whose name is unclear. Loading the contact list and creating a group should go through the same shared request path as everywhere else. Both should still show the loading dialog and deliver their results to the screen.

Right now getAllUser and createGroup both call launchAndCollect with a repository lambda, resultState pointing at usersLiveData or groupLiveData, and isShowLoading = true. createGroup also passes a loadingMessage. The two LiveData fields wrap their payloads in a type imported as app.network.state.a, which tells a reader nothing. DoubleJunctionViewModel and FirstSecretaryViewModel are moving to BaseViewModel's request call with an isShowDialog flag, so this class should follow the same convention instead of keeping a second path.

I'll switch both calls to request, keeping the lambda as the first argument and resultState as it is, and rename the flag to isShowDialog. I'll retype the fields as Resource<List<ContactsListBean>> and Resource<String>. The other view models use the callback form with onSuccess and onError. Here the resultState form is the better fit, because observers already read the LiveData directly. I still need to confirm that request has a resultState overload that accepts loadingMessage. The fragments or activities that observe these two fields probably also need their types updated.

A test should check that getAllUser shows the dialog and posts into usersLiveData. It should also check that createGroup shows "群组创建中,请稍后..." and posts its outcome to groupLiveData.